The Wi-Fi sound check presenter uses unclear, short method names for its RxJava timers and disposables. It imports a class named `l_2` and calls single-letter methods on it and on the disposable container (`S`, `E`, `M`, `b`, `d`), and it references the Android main-thread scheduler by a fully qualified, equally opaque path. Nobody can tell what the 4.5-second return-to-ready delay does, and the code does not line up with the public RxJava 3 API that the rest of the app is moving to. The presenter should read and build against the standard RxJava names, with unchanged behaviour.

Today `applySoundCheckInfo` first empties the `disposables` container through `d()`. It then runs the channel switch, in which only REAR_L and REAR_R change icons, and then schedules a 4500 ms delay. The delay is built from `l_2.S(...)`, moved to `io.reactivex.rxjava3.android.schedulers.b.c()` with `E`, and subscribed through `M` with `onDelayElapsed` and `onDelayError`. The result goes into the container through `b`. Read against the standard API, these calls are clear, add, timer, observeOn, mainThread and a two-argument subscribe. The sibling presenters and `WifiSoundCheckBase` are being changed to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`, so this class should follow the same pattern instead of keeping its own aliases. The base class's `disposables` field must expose `add` and `clear`, so its type needs a look.

The behaviour must stay the same. Clearing before scheduling keeps only one pending delay, so rapid repeated channel taps still restart the timer rather than stacking callbacks. The callbacks still run on the main thread because they touch the view. I am adding an import for `AndroidSchedulers` rather than keeping the fully qualified path. A test should confirm three things. After 4500 ms `onDelayElapsed` fires exactly once on the main scheduler. A second call before then cancels the first timer. An error from the timer is routed to `onDelayError`.